The coroutine code in chatbackground (AnalyticsLambda and its siblings) and in auth and session compares against a project-local suspend marker, app.continuation.SuspendState.COROUTINE_SUSPENDED, and not the Kotlin standard one. It should use the standard Kotlin COROUTINE_SUSPENDED marker. That keeps suspension checks consistent with what the coroutine runtime actually returns.

Each invokeSuspend, including the one in AnalyticsLambda, starts by reading SuspendState.COROUTINE_SUSPENDED from app.continuation into a local. The ContinuationImpl subclasses in app.auth compare a call's return value against that marker by identity before wrapping it in Result. The Kotlin runtime signals suspension with the singleton kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a separate project object probably never matches a real suspension, so a suspended call could be taken for a completed value. I am switching every user to CoroutineSingletons and not trying to alias SuspendState to it, because the == comparisons need the exact runtime instance.

In AnalyticsLambda the marker is only stored in a local and never compared, so only the import and the local's type change there. The same holds for ShareLauncher. Other files that import SuspendState still need a look, and SuspendState itself may become removable. A test should check that a resume continuation returns the runtime's suspend marker unwrapped when the owner call suspends, and wraps a completed value.